The relative-date formatting in ExchangeRecordAct is hard to follow because its local variable names point the wrong way. The array named like "current" actually holds the record's time, and the one that reads as neutral holds the current time. The date pieces split from them are just "dates" and "dates2". Anyone reading or reviewing the today/yesterday/same-year logic has to trace each array back to see which side it came from. I want the names to say plainly which value is "now" and which is the record's time, with no change at all to what the method returns.

The method builds curD from the current date as "yyyy/MM/dd HH:mm" and formatDate from the record's time, then splits each on a space. The current time's pieces go into strs and the record's pieces go into curStrs. That is backwards from what "cur" suggests. The date halves are then split on "/" into dates (from now) and dates2 (from the record). The year, month and day comparisons use these two, so each condition has to be decoded to tell which side is which.

This is a naming problem, not a logic problem, so I will only rename: strs becomes nowParts, curStrs becomes timeParts, dates becomes nowDate and dates2 becomes timeDate. The "now" and "time" prefixes follow the two inputs, the current date and the time argument. A check like timeDate[2] + 1 == nowDate[2] then reads directly as "the record's day is one before today's." I am not restructuring the comparisons or switching to a Calendar-based computation. That would change behavior at month and year boundaries and would belong in its own change. Here the goal is that nothing observable moves.

Every use has to be carried over exactly, including the less obvious ones. The string replacements strip timeParts[0], the record's date, in the "今天" and "昨天" branches. The length guards compare nowParts with timeParts and nowDate with timeDate, and the bound stays != 3. The existing comments talk about "today" and "the record day" without naming variables, so they stay accurate. The renamed variables are local to this method, so nothing else in the file or project should need to change. The compiler will catch any occurrence I miss.

A test should pin the method's output for fixed inputs before and after the rename. It should cover a record from today giving "今天 HH:mm", a record from the previous day in the same month giving the "昨天" form, a record from earlier in the same year giving the substring form, and a malformed formatted date giving the empty string. Identical results across all of these show the rename is purely cosmetic.